When an entity in a DataCategory is renamed to a display name that another entity already uses, the update correctly fails with error 1006. After that failure, though, the entity's old name is no longer reserved, so a later add or rename can reuse it as a duplicate. A rejected rename should leave the name table as it was.

The update path drops the old object's display name (trimmed, lowercased) from m_uniqueNameTable first, so that keeping the same name is not reported as a duplicate. It then checks whether the new name is already in the table. When it is, and ignoreValidation is false, it throws RanchManagerSystemException 1006. By that point the old key has already been removed. The failed update leaves the existing entity unregistered under its own name, and the uniqueness guard is broken for that name from then on.

The smallest fix is to put the old name back, mapped to oldObject.getUniqueId(), just before throwing. That keeps the existing remove-then-check order and the comment's intent. I could move the removal after the check instead, but then I'd need a separate same-name comparison, which changes more logic. I assume the table's values are unique IDs, which fits how the key is restored here; it probably needs a quick look at the add path. A test should rename A to B's name, expect 1006, then add a new entity named A and expect 1006 again.